MainActivity's public method for switching bottom-bar tabs is named selectXX. The name says nothing about what it does, yet JS bridges, fragments and tests all call it. Give it a name that plainly says it selects a tab by index, without changing its behaviour or the index order.

Today MainActivity.selectXX(int) runs a tab switch on the UI thread. The thread hop is there because JS bridges call it from off the UI thread. The class comment gives the indices as 分类, 购物车, 首页, 订单, 我的, so 1 is the cart and 2 is the home page, and initData opens on 2. The name selectXX is unclear. I want selectTab, which matches the comment "Switches to the tab at the given index". I'm renaming rather than adding an alias, because an alias would leave two names for one action. The body and the runOnUiThread wrapping stay exactly as they are.

Since this is a plain rename, every caller has to move with it. That means initData and the class comment in MainActivity, ShoppingCarFragment's "home" action, MainWebViewActivity's "shopcart" action and its dialog, plus ShopTestSupport.mainTab, AccountJobsTest, CartPayJobsTest and StartJobsTest. I'll search the rest of the project for any other selectXX references, JS or reflection included, before building. StartJobsTest already covers the behaviour that matters. Index 1 must still show ShoppingCarFragment with rb_main_shopcart checked, and index 2 must bring back the same home fragment, not create a new one.